The device local storage contract exposes the "play on device sent" flag, the stored device information and the stored device id as Kotlin properties. The device repository needs to call these as plain getter and setter functions, so the storage should offer them that way without changing what is stored or returned.

Today `DeviceLocalStorage` implements `playOnDeviceSent` as a `var` over the property store. It reads "play_on_device_sent" with a default of true and writes it with `putBoolean`. `storedDeviceInformation` and `storedDeviceId` are read-only properties over `cachedDeviceInformation`. The repository calls `getStoredDeviceId()`, `getStoredDeviceInformation()` and `getPlayOnDeviceSent()` as functions. Kotlin code cannot call a declared property that way, so the interface and this class have to declare real functions.

I will keep the bodies exactly as they are: the same key, the same true default, and the id still read from the cached information. Only the form changes. The JVM names do not change, so Java callers should keep working. Kotlin callers that use property syntax, and any fakes or other implementations of `IDeviceLocalStorage`, probably need updating, and I still need to check them. A test should pin down three things: the flag reads true when absent, a set to false persists, and the id follows the cached information, including null when nothing is stored.